Our Robolectric tests share small view-reading helpers in an odd way. FormsTest reads debt row fields through a helper that lives in MapScreensTest, so one test class depends on another. Row-reading helpers are also duplicated across MapScreensTest and ContentScreensTest. These helpers should live in one shared support class that every test uses, so the test classes no longer depend on each other.

Right now FormsTest's debt-list check gets the first real row of the list (past the empty header) and reads each field with MapScreensTest.rowText, which finds a TextView by id and returns its text. MapScreensTest also has a departure helper that builds a row from the adapter and returns a TextView, and ContentScreensTest's rowText duplicates the same row-building. AppTestSupport already holds shared helpers like waitFor, so it is the natural home. I'm adding rowField(list, position, id) there for the adapter-row case and fieldText(row, id) for reading a field from a view I already have. The second one suits FormsTest, because it builds the row once and reads six fields from it. It would be wasteful and noisier to rebuild it per field.

With those helpers in place, MapScreensTest's two static helpers can go, ContentScreensTest's rowText can delegate, and FormsTest's six assertions switch to AppTestSupport.fieldText with the same expected strings and ids. Nothing about what the tests check should change, so they should pass with the same values as before. If anything still references MapScreensTest.rowText, compilation will catch it.